Every activity still casts the result of findViewById to the target view type, as in (TextView) findViewById(...). Those casts are redundant with the generic findViewById, and the IDE and lint flag each one. That clutters the code and buries useful warnings. The casts should go across the app's activities and dialogs, with no change in behaviour.

In HistoryActivity, init() assigns tvNoData and mListView through explicit (TextView) and (ListView) casts. The send-failure dialog does the same for tv_message and tv_ensure on the inflated dialogSendFailure view. Activity and View findViewById are generic, so the return type is inferred from the assignment target and the casts add nothing. I drop them and keep the ids, the field assignments and the surrounding adapter and dialog setup as they are. This relies on the project compiling against an SDK level that has the generic signature. I expect it does, given the same edit lands cleanly in the other activities, but the compileSdk setting is still worth a look.

The same mechanical edit goes into TimingActivity1, WeekActivity, LocateHistoryActivity, ControlSetActivity and the other affected files. That includes lookups on inflated views, for example the TimePicker and the popup ListView. Keeping the edit purely syntactic avoids any behavioural change, so no new test is needed. A successful build and the existing screens opening normally are enough to confirm it.